Two integration tests fire several REST calls at the same moment, and each builds that concurrency its own way. One uses an async HTTP client and the other uses a thread pool of blocking calls. The code is duplicated, and with the thread pool it is unclear whether the calls really overlap or share connections. Tests need one shared way to POST to many paths at once, each call on its own connection, and get the answers back in order.

The parallel REST trigger test builds an HTTP/1.1 `HttpClient` and calls `sendAsync` on it for twenty paths. It keeps the futures and joins them in order. The Groovy test that sleeps 500 ms instead submits four blocking `call(HttpMethod.POST, ...)` invocations to a fixed thread pool and has to shut the pool down in a finally block. I want both to go through a helper on `ProcessingIntegrationTest`. It will take a list of paths and one JSON body, start every request before waiting on any, and return the `HttpResponse<String>` answers in the same order as the paths. Pinning HTTP/1.1 should give each call a connection of its own rather than multiplexed streams. Joining in order keeps the index-to-answer check simple.

Because the helper sends the same body to every path, the Groovy test can no longer tell its calls apart by request body. I will move `n` into a path parameter, using a trigger on `url + "/{n}"` and reading `$.restRequest.pathParameters.n`. The tests then parse `body()` with `objectMapper` themselves. The old HTTP imports, `Executors` and `HttpMethod` become unused in those test files. The tests should still assert status 200 where they did before, and that each answer carries its own index.